The SDK's log output still uses the old "cylaza." tag prefix, and some user-facing messages tell developers to call CylaZa.setUserId() or CylaZa.initialize(). The library is TDDiag now. Integrators who search or filter logs by the SDK name miss these entries, and the error text points them to an API name that is out of date. Every log tag and message should use the TDDiag naming.

In the broadcast receiver, each logging call still passes a "cylaza." tag. The receiver handles three actions. The colour-level branch runs only outside the host process and applies levels 1 through 7. The flush branch hands a FlushLogTask to TDDiagCore.executor. The upload branch runs only in the host process and parses the task JSON. Its logs go out as "cylaza.receiver". Any filter keyed on "tddiag" never matches them. The same old prefix appears in TDDiagCore, TraceReporter, UploadTaskStore, RetryInterceptor, BuglyInitTask, LogConfigFetcher and UploadStartTask. TDDiagCore also names CylaZa in the guid-not-set message and in the exception text from getContext(). The fix is to rename the prefix and keep each suffix (receiver, core, upMgr, report, retry, config). Downstream grouping by component then still works.

I could pull the tag strings into shared constants. But the codebase uses inline literals everywhere, and a plain rename keeps this change small and easy to review. Behaviour stays the same: the level bounds, the host-process checks, the JsonSyntaxException handling and the executor dispatch are all untouched. Only strings change. I still need to search the remaining files for any "cylaza" or "CylaZa" string I haven't reached. A test, or a grep check, should pin down that no log tag or message uses the old name, and that the getContext() message refers to TDDiag.initialize().